The switch-lookup holder publishes the subscription-status table under the flow-state name, so switches over SubscriptionFlowState read the wrong case numbers. PaywallManager also reads a status table that the holder does not expose, so it cannot build. Each enum needs its own correct table.

In the static block of SubscriptionSwitchMaps I fill one local array per enum. The status one, statusMap, sets slots such as SubscriptionStatus.expired to 4. At the end, though, $SwitchMap$qa$SubscriptionFlowState gets statusMap rather than flowStateMap. Any switch over a SubscriptionFlowState ordinal then reads slots meant for SubscriptionStatus. The flow-state table is filled and then never published. Separately, PaywallManager indexes SubscriptionSwitchMaps.subscriptionStatusMap with a SubscriptionStatus ordinal, and no such field exists.

I don't want to point PaywallManager at the flow-state field, because that only moves the mismatch. I'll assign flowStateMap to the flow-state field and add a public static final subscriptionStatusMap for statusMap. Both fields are final, so each has to be assigned exactly once in the static block. I also need to update PaywallManager to read SessionManager.subscriptionStatusFlow. That only works from Java once the flow has @JvmField, and it also needs the CoroutineErrors import. A test should check that each table, indexed by its own enum's ordinals, gives the case numbers set in the block, for example expired mapping to 4 in the status table. It should also check that the two fields are different arrays.